The AppDetails model stores each field of the remote app feed under the wrong name. The banner URL sits in packageName, the package name sits in link, the description sits in downloads, the download count sits in rating, and the rating sits in extra. The is_web flag, id, tracking_url and url end up in installed, iconName, tag and note. Callers have to remember this crossed mapping, and the adapters carry comments to explain it. That makes mistakes easy. Each value should live under the name of what it actually is, and screens should read it that way.

Today the item parser in HomePage builds an AppDetails and puts the JSON "banner" value through setPackageName, "desc" through setDownloads, "downloads" through setRating, "rating" through setExtra, and "package_name" through setLink. The other keys are stored with setInstalled for "is_web", setIconName for "id", setTag for "tracking_url" and setNote for "url". Consumers compensate for this. HomeAppsAdapter loads the banner image with getPackageName and checks installs with getLink. CategoryAdapter shows getRating as the download count and parses getExtra as the star rating. HomePage and MainActivity pass getLink to the market. Nothing is functionally broken. The names simply lie, and the comments in both adapters exist only to warn about it.

I could add correctly named accessors alongside the old ones, or keep the fields and only rename the methods. Both would leave two vocabularies in place. I would rather rename the fields themselves so that field, getter and setter all agree. The new names are bannerUrl, description, downloads, rating, packageName, web, id, trackingUrl and url. I keep the getter/setter shape as it is. Fields that only had setters (name, trackingUrl, web, id, url) keep only setters, and the class Javadoc should list those names. The boxed-field comment also needs updating: web and order are the Boxed fields, and unboxing an unset getOrder() still throws.

The tricky part is that "packageName" and "rating" keep their names but change meaning. Any caller still using getPackageName for an image URL, or getRating for download text, will compile fine and misbehave silently. So I have to go through every call site, not just the ones that fail to compile. That covers the HomePage parser, the full-screen ad loop in HomePage, both adapters, the MainActivity market buttons, and RecommendedAppsTest, which sets the link to a package string. Other screens probably use these accessors too and still need a look. CategoryAdapter parses the rating with Float.parseFloat. After the change it must read getRating, which now holds the feed's "rating" value, so the parsed input stays the same.

A test should pin down the mapping itself. Parse a JSON object with distinct values per key, then assert that getBannerUrl, getPackageName, getDescription, getDownloads, getRating and getIconUrl each return their own key's value. The existing recommended-apps test should keep passing after switching to setPackageName, which confirms that install and open logic still keys on the package name.